The settings screen's click actions are built on the project's own callback interface and unit value, not Kotlin's standard function types. Compose widgets and other Kotlin code that expect a plain `() -> Unit` lambda therefore cannot take them directly. The actions should be usable as ordinary Kotlin lambdas.

SettingsAction implements functions.NoArgFunction. Its invoke calls viewModel.show with a flag triple that depends on kind: 0 opens the account dialog, 4 the e-mail dialog, and any other kind closes both along with the time picker. It then returns core.UnitValue.INSTANCE. I want it to implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. That is the type and the value Kotlin callers expect from a no-argument lambda.

The dispatch on kind stays as it is. Only the interface and the return value change. A wrapper or adapter around the old interface would also work, but it adds an extra object at every call site. The sibling actions (TextDoneAction, SetFlagAction, LaunchAction, ConfirmAction, InvokeAction) and the holders that store onClick fields move to Function0 in the same pass, so the types line up wherever they are passed around. Anything else that still refers to NoArgFunction or UnitValue needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that each kind passes the expected flags to show.